The surgery uncompleted-tasks daily reminder builds its PendingIntent with a hard-coded request code, 116. That number can silently collide with another notification's request code and make one reminder overwrite another's extras. The code should come from the app's shared definitions so it stays unique.

In ExistingUncompletedSurgeryTasksDailyReminder the request code is the literal 116. The comment explains that it is fixed on purpose: with FLAG_UPDATE_CURRENT, a later reminder reuses the existing PendingIntent and replaces its extras. That only holds if no other notification in the app uses 116. With a bare literal, nothing makes the uniqueness visible, so a clash is easy to introduce. I'll take the value from Constants, which probably already holds other notification request codes. That way every code lives in one place and gaps or overlaps are easy to spot. Defining a private constant in this class would hide the value again.

The new constant should keep the value 116 so existing scheduled PendingIntents still match. I still need to check that no other entry in Constants uses 116, and to add the import. A test should confirm that the reminder's PendingIntent uses this constant and that repeated reminders update one intent instead of stacking new ones.